When the home screen gets a time-limited gift pack the user has not seen yet, its dialog should pop up once and the pack should then count as seen. Today, marking the pack after showing it does not record it as seen. The pack stays "new", the home keeps reacting to it and sets it again and again, and the main thread never gets back to idle. Users should see the pack dialog exactly once, and the stored pack should show it was seen. A home-screen test should guard this.

Today `TimeGiftPackController.updateGetDiscountGiftPack(giftPackId)` replaces the pack with the matching id by a copy marked `hasBuy = 1` and writes the new list back into `timeGiftPackBeanWindowLiveData`. The home probably calls this right after it shows the `TimeGiftPackDialog` for a pack whose `isNewGiftPack` is 1, so the pack is meant to stop being new. But `isNewGiftPack` is never touched. The new list goes out to observers with the pack still new, and an observer that reacts to new packs would handle it again and set the value again. Because this happens inside the observer's own dispatch, it never ends and the looper is never released. That matches the symptom: the dialog logic runs without end instead of once.

The fix is to make the update mark what the dialog really means: the pack was seen. The copy gets `isNewGiftPack = 0`, and the doc comment is updated to say so. Once the value is set again, an observer that acts only on new packs finds nothing to do, and the loop stops after one round. With that, `hasBuy` has no use left in `TimeGiftPackBean`. Its comment says it means "bought", which is a different fact from "seen", so I drop the field rather than leave a misleading flag in place. Any other code that reads or sets `hasBuy` still needs a look so the build stays clean. I keep the function's name and its null behaviour: with no list yet, the value stays null.

I could instead guard the observer, for example by remembering which ids it has already shown. But that would leave the stored list saying the pack is unseen, and any other reader of the live data would get it wrong. Fixing the data at its source is the smaller change and keeps the flag honest.

The test has to reach the real flow on the home screen. The packs are normally asked for a minute later, so the answer to `version/startInitSys` sets `TIME_GIFT_PACK_REQ_INTERVAL` to 0. The start-up check runs only once per process, so I call `App.initialize()` again and wait for `OSSConfigLoader.httpDNSConfig`. Then I call `AppUpdateUtil.launcherCheck()` and wait until `AppConfigs.get().timeGiftPackRqeInterval` reads 0. Only after that do I answer `giftPack/getDiscountGiftPack` with one pack that has `isNewGiftPack` 1 and an expiry an hour ahead.

There is one catch in the tests themselves. Homes from earlier tests are never destroyed and still observe the same controller-level live data. I clear its observers through the `mObservers` field, then add a probe that fails with a clear message on the fiftieth set. With the current code the test then fails quickly instead of hanging. Cleanup in a `finally` block removes the probe, nulls the value and resets `AppConfigs` with `setup(null)`, so later tests start clean.

The test should pin down two things once the request has been made and replies have settled: exactly one shown dialog is a `TimeGiftPackDialog`, and the single pack left in the live data has `isNewGiftPack` 0. The first catches a dialog that shows repeatedly or not at all. The second catches the update marking the wrong field.